The sticker and frame item class names its fields as if it held selection state. In fact callers store "is a bundled drawable" in `selected`, a drawable resource id in `position`, and a server image URL in `label`. This misleads anyone reading the sticker and frame code. The class should say plainly what it holds.

Today `SelectableItem` has `selected`, `label` and `position`, and its doc comment talks about selection state. Every caller uses these fields for something else. StickersFragment and the frame list in MVMasterVideoMain set `setSelected(true)` to mean "bundled drawable" and store a resource id through `setPosition`. For remote items they put the URL in `setLabel`. Their adapters branch on `isSelected()` to choose between loading a resource id and loading a URL with Glide. The fragment even carries comments apologising for the mismatch. I will rename the fields and accessors to `fromResource`, `resId` and `url` and rewrite the class comment. That way the meaning lives in the names, not in comments at each call site.

The class stays `Serializable` and keeps the same field types, so behaviour does not change. A saved bundle written with the old field names probably won't deserialize cleanly, which is acceptable for transient UI state. Every caller has to move to the new accessors. That means the fragment's list building, binding and click handler, which sends "static"/"rid" or "url" extras, and the frame adapter's three orientation branches. Any other users of `SelectableItem` still need a look. The now-stale comments in the fragment should go too. A test should check that a resource item reports `isFromResource()` and returns its `getResId()`, and that a URL item returns its `getUrl()`.